In BarcodeUploadActivity and the other image-upload screens, onActivityResult tells camera results from gallery results with the bare numbers 11 and 10. Nothing ties these values to the codes the shared openCamera/openPhoto helpers start with. They should refer to one shared definition so the codes cannot drift apart unnoticed.

Today onActivityResult in BarcodeUploadActivity matches 11 to a camera capture and passes the saved imageUri to showImgAndUpload. It matches 10 to a gallery pick and passes the Intent's data, skipping a null Intent. The only thing explaining those numbers is a comment. The same literals appear in NewGiftCreatActivity, MinAppApplyActivity, MsgHandleActivity, StoreAttachUploadActivity, ChildCreateActivity, Register2Activity and DcOrderAmountActivity. If the helpers in the util package ever started activities with different codes, every one of these branches would silently stop matching.

I'll use CAMERA_REQUEST_CODE and IMAGE_REQUEST_CODE from com.erp.aiqin.aiqin.util, the package openCamera and openPhoto come from. I won't define per-activity constants, because that would just copy the magic numbers around. I still need to confirm the util values are 11 and 10, so behaviour stays identical. That includes the null-data guard and the surrounding try/catch. The stale "11/10" comment can probably be left alone or reworded. A test should check that each code still routes to the right branch.